The catalog message type is now CatalogProto.Catalog, and ItemData now lives in the database2 package. ContextTarget still uses CatalogProto.Builder and imports itemdata.ItemData, so it no longer builds against the rest of the code. It should work with the current types again.

Right now ContextTarget stores its unit target as a CatalogProto.Builder. The npc field, getNpc() and the constructor that takes a TextSpan and a unit all use that type. It also imports ItemData from itemdata. Elsewhere in the project, PreviewItem.getDefinition(), NpcTab, GearFactory and ConditionChecker now pass CatalogProto.Catalog around. So code that builds a unit target from a definition would not compile. I am changing the field, the getter and the constructor parameter to Catalog, and pointing the import at database2.ItemData. I am not keeping Builder with a conversion at the boundary, because every other caller already works with Catalog.

One caveat: the javadoc says the builder is held by reference so later changes show through. A Catalog message probably behaves differently, so I need to check whether any caller relies on that. A test should create a unit target, check that getNpc() returns the same instance that was passed in, and check that entry and quest are null.